The local variable that holds the PatchProxy.proxy result has a different name in nearly every method: h, _f, r, apply2, patch0, applyParamsFalse. The same short guard then reads differently from one method to the next. I want that variable to have one descriptive name everywhere the guard appears, starting with the three methods in CacheDataSource. The point is to make the guard easy to recognise and search for, with no change in behaviour.

In CacheDataSource, getCacheConfigEntity, getConfigCacheFile and readFileObject each open with the same guard. They call PatchProxy.proxy with their arguments, a null target, changeQuickRedirect, the static flag set to true, the method's own index (1215, 1216, 1217), and the parameter and return classes. The result goes into a variable named h. If h.isSupported is set, the method returns h.result cast to its return type. readFileObject returns h.result uncast, because its return type is Object. Otherwise the method carries on with its own logic. The name h says nothing, and sibling classes use other names for the same thing, so no single search finds every guard.

I'll rename the variable to patchResult and change nothing else. The arguments, the index numbers, the casts and the one-line form of readFileObject's check all stay as they are. I'm not moving the guard into a helper. Each call passes its own index and class arrays, and each method needs its own early return, so a helper would only rearrange the code without shortening it. The same rename goes into ConfigRepository, ConfirmAndCancelDialog, ShowBizUtil, LoginContext, BcWebDownloadListener, ScreenHelper, BcWhiteButtonView and the other classes that use this pattern. Because the rename only touches locals, it can't shadow or clash with anything. No new test is needed. It is enough that the project compiles and that the existing behaviour, both with and without an active redirect, stays the same.